The client outlines for carts all work out "which cart is under the crosshair" on their own. Each one copies the same null checks, the hidden-GUI check and the lookup call. Because of this, the shear-unlink outline and the plain hover outline can drift apart. Both should find the hovered cart in one shared way, so they always agree and behave the same way when the GUI is hidden. Neither outline should change what it shows.

Right now CoasterCartShearUnlinkOutlineClient.clientTick checks for no player, no level, no hitResult, hideGui and whether shears are in the main hand. Then it calls CoasterCartChainLinkInteraction.resolveHoveredCart itself. CoasterCartHoverOutlineClient repeats almost the same expression without the shears check. Both feed CoasterCartOutlineRenderer.showCart. Since that renderer is the shared helper for both outlines, I'll move the hovered-cart lookup there as a small static hoveredCart(Minecraft). It returns null when the level or hitResult is missing or the GUI is hidden. Each outline then just calls it, and the shear outline keeps only its own gate: a player holding shears.

Edge cases: the shear class still reads mc.level.dimension() after the hover check. That is only reached when hover is non-null, and the helper returns null when the level is null, so it stays guarded. The ChainLinkInteraction import moves out of both client classes and into the renderer. A test should pin down these cases. Holding shears over a linked cart outlines it. An unlinked cart, or no shears, gives no shear outline. With hideGui on, neither outline shows.